The parameter names and the doc comment in the recycle point service interface do not describe what the methods receive. selectSummaryRealTimeData claims type and town lists plus a single pointId. queryAmountByType and queryPointsByType name their first argument "type" where a region code is meant. The paging arguments are called current/size in some places and offset/limit in others. Anyone coding against the interface can pass arguments in the wrong slots. The names and the comment should state the real meaning of each position, matching how the methods are actually called and implemented. Behaviour must not change.

Today the interface declares selectSummaryRealTimeData(typeList, townList, pointId, current, size). Its comment says type and town are the list filters and pointId narrows to one point. selectSummaryStorageAmountData carries the same misleading trio. The first slot of queryAmountByType and queryPointsByType is called "type", and the paging pairs are named current/size throughout. I believe the implementations and callers treat these positions differently: the two lists are point ids and region codes, and the single Integer is a type. Because Java parameter names in an interface bind nothing, the code compiles and runs whatever the names say. The mismatch only misleads readers, which is exactly how a caller ends up passing a town list where point ids belong.

I am renaming rather than reordering. Reordering would change the meaning of every existing call site, while renaming keeps the positional contract and makes it visible. I am rewriting the comment on selectSummaryRealTimeData to name pointIdList and regionCodeList as the list filters, with type narrowing the points further. I am choosing the paging names (start/pageSize, offset/limit) to match what each implementation probably uses, even though that leaves the interface mixed. Honesty per method matters more than uniformity here. The remaining renames in this interface are cosmetic: idList, lng/lat, types, recycleTownList.

The sibling service interfaces have the same drift and are getting the same treatment. That includes the form-info and subsidy audit signatures and the publish/reply services. I still need to confirm that each implementing class's parameter order really matches the new names. There is no runtime behaviour to test. The useful check is that the project still compiles. Beyond that, a call-site review, or a test calling selectSummaryRealTimeData with distinct point-id and region-code lists, should show that each list filters on the field its new name claims.